In the broadcast receiver that handles cancel actions from the upload and download notifications, each branch declares a local intent that hides the receiver's own intent parameter, which makes the code confusing to read and easy to break. The download branch also posts its notification under a bare numeric id. I want clearer names and the download id tied to the download service.

In `onReceive`, the `from` extra picks a branch. Each branch builds a new `Intent` for `UploadService` or `DownloadService`, stores it in a local called `intent`, and passes it to `context.stopService`. That local shadows the nullable `intent` parameter that `from` was read from. Anyone who later wants another extra inside a branch would get the service intent instead. I'll rename both locals to `serviceIntent`. The `stopService` call has to stay inside the log string, as the comment warns, because removing the log line would stop cancelling the service. I'm doing the same renaming cleanup in several other classes, so this file follows that pattern.

The download branch calls `notify(3, ...)`. The comment says id 3 is kept apart from the upload id 2 so cancelling one transfer leaves the other notification alone. That only holds if 3 matches whatever `DownloadService` uses, so I'll reference `DownloadService.NOTIFICATION_ID`. I still need to confirm that constant exists and is 3, and that the service's own notification uses it. Otherwise the receiver and the service could drift apart. The comment still names 3 and should stay accurate. A test should check that a "DownloadService" broadcast stops that service and posts under the download id, and that the upload notification under id 2 is untouched.